On the product page, the ratings section only shows customers' review photos. The per-star breakdown (five stars down to one star) and the total number of reviews never get filled in. Shoppers should see how many reviews each star level has and how many reviews there are in total.

Right now onRatingLoaded reads only allImageData from the rating response. It passes that to loadProductImages and wires up the click listeners on the three photo views and the "more" count. The rating body carries no count, average or per-star stats. So the breakdown rows and the reviews count text are never set from this response. I'm extending RatingResbody with count, average and a reviewStats list. Then onRatingLoaded can hand those to bindReviews, which probably already knows how to fill the breakdown. That reuses the existing binder and avoids a second request or duplicated view code.

I'll only bind when reviewStats is present, so an older or partial response leaves the section untouched. A missing count or average falls back to 0 and 0.0. A test should seed a product and check two things: that the reviews count reads like "23 Reviews", and that the five-to-one star count views hold the expected numbers in order.